Tapping a home-screen menu ad that names a product does not work reliably. When the browse menu is not loaded yet, the product's page can open before the menu data it needs has arrived. Once loading finishes, the browse menu can then open on top of the product page instead of underneath it. The product page of the browse menu should appear only once the menu is ready, and always above the browse menu. Other places that open the browse menu without a product should behave as they do now.

Today `ActivityNavigator.openMenu` switches `MenuHelper` into browse mode. If `isBrowseMenuLoaded2()` is true, it starts `BrowseMenuActivity` at once. Otherwise it runs a `BrowseMenuTask` through `TaskExecutor.executeAdaptiveRetry` and starts the browse menu from the callback. `HomeBaseActivity`, for an `AD_MENU` ad with an extra, calls `openMenu(this)` and then immediately starts `BrowseMenuProductActivity` with the product code. When the menu still has to load, the product page starts before the load completes, even though these screens need the browse menu's store information. The browse menu starts later in the callback and so lands on top of the product page. The cause is that the second screen is launched outside the asynchronous path.

The fix is to let `openMenu` take an optional product code and start the product screen right after `BrowseMenuActivity`, at both points where the menu is started: the already-loaded branch and the success callback. Both screens then go through the same path, always in the right order. I keep a one-argument `openMenu(Activity)` that passes null, so other callers keep their current behaviour. I would rather not make the caller wait on the task itself, because the load-or-start logic belongs in the navigator. A shared private `startMenu` helper avoids repeating the two launches.

`HomeBaseActivity` then drops its own launch of `BrowseMenuProductActivity` and its import, and passes `hasExtra ? extraId : null`. When the load fails, the error still goes to `super.onResult` and neither screen opens, which is better than a product page with no menu behind it. A test should cover three cases: with the menu unloaded and a product code given, both activities start only after the task succeeds, menu first and product second, with the product code in the extra. With no code, only the browse menu starts. On error, neither starts.